The fitness tests cover a walking chromosome and a standing-still one, but nothing checks what happens when a walk trial fails outright. The fitness for a failed trial should be exactly zero, and a test should lock this in so the genetic algorithm never rewards broken gaits.

Right now the fitness test class only compares a walking result with a still one. It runs assertScore on each and uses assertNotEquals with a delta of 1.0 to show they differ. That says nothing about the failure path inside WalkFitnessFunction. If evaluate ever returns a leftover partial score, or a default other than zero, for a trial that breaks down, the search would still give some credit to useless chromosomes, and no test would catch it.

I will add a focused test. It creates a WalkSteppingGeneticAlgorithm and uses the existing chromosome helper to build a chromosome with genes 5, 5, 12 and 0.5. I still need to confirm that these values really make the trial fail and do not just walk badly. The test then asserts that evaluate returns 0.0 with a delta of 0.0, because a failed trial should be exactly zero and not merely close to it. That needs the assertEquals static import. I am not changing the existing tests.